The remind-string class has a day-threshold constant whose name says "fifty" while its value is fifteen days. Anyone reading the reminder logic is misled about when the long-absence message appears. The name should match the fifteen-day value, with reminder behaviour unchanged.

In GetRemindString, FIFTY_DAY is computed as 15 * 24 * 60 * 60 * 1000. That is fifteen days in milliseconds, not fifty. The reminder logic uses it as the boundary between the medium message (day > FIVE_DAY and day < FIFTY_DAY, appending medialDayStr) and the large message (day > FIFTY_DAY, appending largeDayStr). The arithmetic is right. The name is the problem: it reads like a fifty-day cutoff and invites someone to "fix" the value to 50. I rename the constant to a fifteen-day name and update both comparisons that use it. Changing the value to fifty would alter when users see largeDayStr, and that is not what's wanted.

Behaviour should stay identical. The product, 1,296,000,000, fits in an int, so the int arithmetic does not overflow. A test should pin the boundaries: about ten days yields the medialDayStr text, and about twenty days yields the largeDayStr text. Exactly fifteen days satisfies neither strict comparison, so it gets neither suffix. That boundary deserves its own look.